When the data synchronizer runs from the command line with a configuration file (-c), a properties file (-p) and a company name (-n), the configuration it prepares is never used. The Spring context that builds the synchronizer beans does not see it. Runs therefore ignore the staging area and company given on the command line. Separately, a value placed before any flag leads to a NullPointerException rather than a clean invalid-argument failure. Each run should use the configuration it was started with, and stray leading arguments should be rejected with exit value -1.

Today doWork prepares a configStream from the -c file, applying the -p and -n overrides. It checks that the stream is non-null and then calls process(epicManifestEntries). That overload gets the application context from ConfigurationBeanFactory.getInstance() and never receives the stream. So the beans "synchronizerImpl" and "transactionalEpicJobService" are built without the run's configuration text, and the prepared stream is left open. The fix is to have process accept the stream alongside the manifest entries. Before asking for the context, it reads the stream into a string (ConfigurationUtil.bufferStream) and passes it to setConfiguration, closing the stream in a finally block. doWork passes its configStream through.

I could have the factory read the file path itself, but the text that matters is the converted one, with the staging area and company rewritten. Only doWork has that. Handing over the buffered text also suits the factory. setConfiguration closes any existing context, and getApplicationContext rebuilds it with the text registered as the "synchronizerConfiguration" singleton. A second run in the same JVM therefore gets a fresh context rather than a stale one. The interface method process(String synchronizationName) has no stream, so it passes null. In that case no configuration is set, and the context uses whatever was set last, or an empty string if nothing was.

The argument parser starts with flag set to null. Tokens before the first '-' token are stored under a null map key, and checking them later fails with a NullPointerException. Starting with DataSynchronizerFlag.INVALID_FLAG instead puts those tokens under a real key. INVALID_FLAG.isValid always returns false, so validation reports an unknown flag. The comment in parseParameters needs updating to match. The empty-token StringIndexOutOfBoundsException remains as before.

Tests should check several things. A standalone run with -c, -p and -n exits with 0. The configuration the synchronizer receives contains the new staging_area properties file and the company name, and no longer contains the old properties file. A leading bare value such as "sync.xml" before "-c" yields exit value -1 rather than a NullPointerException. Parsing "-P" case-insensitively still maps to PROPERTIES_FILE, and a lone "-c" is reported as an invalid configuration file parameter.